The blood finder has no way to show a family's open blood requests as they change. It should list only that family's ACTIVE requests, newest first, and update by itself when requests are added, without a manual reload. It should stop listening once the screen's view model goes away. A family with no id should simply show an empty list.

Today the repository only offers one-shot suspend calls such as createBloodRequest, so anything reading requests sees a single snapshot and goes stale. I want a cold Flow that attaches a Firestore snapshot listener on blood_requests, filtered by familyId and status ACTIVE, and removes it in awaitClose. That way cancelling the collecting coroutine, for example by clearing the ViewModelStore, tears the listener down. A blank familyId should not start a query at all. It emits one empty list and closes, so collectors finish cleanly. I pass snapshots to QueryResultHandler and register the registration with CallbackRegistry. I still need to check that the handler turns each snapshot into BloodRequest objects sorted newest first by createdAt, because the query itself has no ordering. The view-model side collects this flow, writes activeRequests into the state, and turns a failed listener into an error message. I also expose the db as firestore for callers.

A test should seed requests from several families and statuses and check that only the family's ACTIVE ones appear, newest first. It should then add a newer request and see it arrive at the head of the list, then clear the store.